Fragments identify their toolbar mode and the screen that opened them with bare integers such as 10 and 16. Nothing ties these numbers to the fragment ids they stand for, so a renumbering could quietly break the toolbar or MyProfileFragment's suggestion-and-claim mode. They should refer to the shared fragment ids.

In this fragment, onResume calls changeNavigationToolbarTo(10). When the wizard builds its MyProfileFragment step, it puts 16 under "current_fragment". MyProfileFragment compares that key against 16 to set mShowInForAddSuggestionAndClaim, so the sender and the reader only agree by coincidence. MainActivity's switch already uses named Constants ids. I'll replace 10 with Constants.FRAGMENT_SUGGESTION_AND_CLAIM_ID and 16 with Constants.FRAGMENT_SUGGESTION_AND_CLAIM_ADD_ID. I'm doing that rather than a local constant so there is one source of truth. The same cleanup goes through the login, forgot-password, lost-object, town and MyProfile fragments and MainActivity.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that the two constants are 10 and 16. If either differs, the toolbar mode or the profile check would change behaviour. MyProfileFragment has to move to the same constant in the same step so both ends stay paired. The inline comment still says "16" and is worth updating. A test should pin down two things: the profile step opens in add-suggestion mode inside the wizard, and the toolbar shows the back-to-list navigation on resume.